The monitored-area cards' map previews no longer build after EditActivity and Hotspot changed how they expose the hotspot limit and the satellite-source checks. The previews should compile again and draw exactly the same hotspots as before, so the main screen keeps working.

In the card's map setup, the adapter takes the first hits up to EditActivity.getMaxNumHotspotsToShow(), reverses them, and keeps those whose source is enabled. It reads isSuomiNpp, isOther, isModis, isNoaa and isGoes as properties. EditActivity is now a Kotlin class whose companion holds maxNumHotspotsToShow as a plain val, so from Kotlin the getter call is wrong and must become a property read. The Hotspot source checks are probably declared as functions now, so they need call parentheses. I could add @JvmStatic or switch Hotspot back to properties instead, but that would touch every other caller to spare one adapter. The simplest fix is to adapt this call site.

The logic must not move. Suomi NPP and "other" hotspots always show. MODIS, NOAA and GOES show only when their preference is on. The limit still applies before the filter, so a card can show fewer markers than the limit. The reversal still draws the newest hotspots last. A test should check this per-source filtering against the preferences and check that no more than maxNumHotspotsToShow markers are drawn.